The filter screens no longer build against the shared filter components. The generic item-list section and the other person-filter sections call the section container and the item checkbox with parameter names those components do not accept. The callers are also not consistent with one another. Each screen passes the title, the "none selected" flag, the header checkbox state, the expand setting and the icon and colour arguments under its own names. The goal is for every filter section to build and behave as it does now, with all callers using the components' actual parameter names.

FilterSectionItemList wraps its rows in FilterSection. It passes a title, a none-selected message and flag, the aggregate checkbox state, an expanded flag, a header-click lambda and a content block. Inside the block it draws a FilterItemCheckbox for each item and one more for each child item. Those calls pass a change callback, an optional leading image resource and colour, and, for children, a start padding of sideGutter plus 32.dp. The argument names it uses are noneSelected, checkboxState, expanded, onAllCheckboxChanged, collapsibleContent, onCheckedChange, leadingImageResourceId, leadingImageColor and paddingStart. They do not match what the shared components declare. The availability section uses yet another set of names, such as displayName, enabled, onHeaderCheckboxChanged and toggleableState, so the mismatch is not limited to this file.

The fix is to rename the arguments at each call site to the names the components declare. For FilterSection these are showNoneSelectedMessage, allCheckboxState, isExpandable, onAllCheckboxClicked and content. For FilterItemCheckbox they are onCheckboxChanged, iconRes, color and startPadding. I am leaving FilterSectionItemList's own parameter list alone. The caller in the person-section dispatcher can be switched from sectionTitle, noItemsSelectedMessage, sectionItems and enabled to title, noneSelectedMessage, items and expanded, and keeping those avoids a second round of churn. Behaviour must not move. The header lambda still passes true only when the state is Off, and it stays keyed on checkboxState so it never reads a stale state. The child callback keeps its remember keys, including the parent state and checkedChildrenCount. Custom itemContent still replaces the default row and its children. The child row's colour still comes from the parent item. I am not touching that here, but it is probably worth a separate look.

Several other things have to change alongside this. The callback types across the person filter move to FilterItem<PersonFilterSectionType>, and the child callback takes the shape (child, checked, parent, parentChecked). The quick-filter bottom sheet needs to call type.FilterSection, with onAllCheckboxChanged taking a Boolean. The availability list needs the same renames for FilterSection and FilterItemCheckbox, plus SectionHeader's new argument names. Any other screen that uses these components still needs a look.

The first check is that everything compiles. Beyond that, a UI test should confirm three things. Clicking a partly or fully checked header unchecks everything, and clicking an unchecked one checks all. Toggling a child reports the right parent and the right new parent-checked value. Child rows keep their extra indent.